Hit-testing against a line segment in FlexibleBaseView reports touches as near the segment when they are only near its extension, and this happens for steep or vertical segments. A touch past either end of the segment should be measured to the closer endpoint, whatever the segment's orientation.

Right now isPointNearSegment projects pointC onto the line through pointA and pointB with getProjection. It uses the perpendicular distance, proResult.first, unless the foot's x lies strictly outside the x span of A and B. In that case it falls back to the smaller endpoint distance. The check only looks at x. For a vertical segment A.x equals B.x, so the product is always zero and the fallback never fires. The whole infinite line then counts as the segment. Nearly vertical segments have almost the same problem, because the x span is tiny.

I'm adding the matching y test, joined with OR, and updating the comment to mention both axes. A foot outside the segment lies outside the span on at least one non-degenerate axis, so the two tests together cover every orientation. Because the comparison is strict, a foot exactly on an endpoint still uses the line distance, which equals the endpoint distance there anyway. Horizontal segments behave as before, since the y product is zero. Tests should cover a vertical segment with a touch beyond its end, a diagonal segment, and a touch inside a horizontal segment.